The app's dialog registry lives in the androidx.room package as a class named r, with one-letter methods like d() and b(). Callers such as ProductsConsumer are hard to read, and the class looks like library code. It should sit in the app's own package under clear names.

Right now ProductsConsumer shows myIdeaNameBottomSheet and then calls androidx.room.r.d().b(productDetailsFragment2.dialogFragment) to track productDetailsFragment2.dialogFragment. That registry is the app's own class: a singleton that holds dialogs and dialog fragments so that c() can dismiss them all, for example before a deep link opens another screen. Its place and its names make every call site unreadable. I want to move it to com.norsazo.utils as DialogRegistry, rename d() to getInstance(), b() to registerDialogFragment(), and c() to dismissAll(), and keep the behaviour the same. Adding a wrapper and leaving r in place would keep two names for one thing, so I'm moving it instead.

In this file the change is an import and the call site. The argument stays productDetailsFragment2.dialogFragment, not the sheet just shown, so what gets registered does not change. Every other caller has to switch too, including StringUtils, StoreSelectionListener, MultiActionClickListener, FragmentResultConsumer, ViewActionClickListener and the e() unregister in ClickHandler. A test should pin that register, dismissAll and unregister still behave as before.